In the collage free-style frame screen, moving the background-alpha slider does not work. The progress handler treats the target as a standalone background-alpha fragment instead of the free-style frame fragment that actually hosts the slider. Dragging the slider should update the frame's graphics item alpha and redraw the frame view.

For any kind other than 14, the user-driven branch of this progress callback casts the target to BgAlphaFragment and its presenter to BgAlphaPresenter. It reads containerItem from that presenter, calls changeBgAlpha(progress) when the item is non-null, and requests a render through a BgAlphaView/EditRenderView cast. The listener that reaches this branch is probably the one wired up by CollageFreeStyleFrameFragment. If so, these casts point at the wrong classes and the branch fails or updates the wrong object. The fix is to cast to CollageFreeStyleFrameFragment and FreeStyleFramePresenter, take the item from presenter.graphicsItem, and call requestRender through the FrameView/BaseEditFragment path.

I am keeping the existing shape of the code. The null check on the item stays. The render request still runs when the item is null, which matches the comment above the branch. The kind-14 branch through EditTopView stays as it is, and non-user progress events are still ignored. I still need to confirm that graphicsItem is typed as ContainerItem, or as a subtype, and that the presenter's view really is a BaseEditFragment.

A test should check three things. A user slider change on the frame fragment changes the graphics item's background alpha and triggers a render. A null graphics item still triggers a render without throwing. Events where fromUser is false do nothing.